The share-to-sign screen's image-address extra is passed around as a bare "img_address" string in several places. A typo on either side silently gives an empty share. Give the key one shared name on the share screen, and have callers and tests use that name.

Right now the test for the sign-task flow checks the launched share intent with getStringExtra("img_address"). It also builds its own JDCSingShareActivity intent with putExtra("img_address", ...). The screen that reads the extra, and whatever code launches it from the task list, probably repeat the same literal. Nothing ties these copies together, so renaming or mistyping one breaks the handoff with no compile error. I'm putting a public constant, IMG_ADDRESS, on JDCSingShareActivity itself, since that screen owns the contract. I'm not using a separate keys class, because that would spread the contract away from the screen that reads it.

The constant's value has to stay "img_address", so any launcher I miss keeps working. I still need to find the activity's own read and the launch site in the task code and switch both to the constant. Only the key changes. The test should still pin the invite_code=YN1002 URL in the launched intent and the screen's handling of a supplied address.